The group-ordering push handler no longer fits the rest of the notifications code. It asks for concrete service implementations where the other handlers and their wiring take the service interfaces. It resolves push types through the error handler instead of the notification type lookup. It imports helpers from a package they have moved out of, and it calls the analytics and local-notification APIs with argument names they no longer accept. The handler should build against the current service contracts and keep its behaviour, so that group-order pushes are still recognised, recorded and shown.

Today GroupOrderingPushHandler takes a NotificationServiceImpl and an OrderServiceImpl in its constructor. The sibling handlers now depend on NotificationService and OrderService, and LocalNotificationMicroservice takes a NotificationService. Passing the interface through to the microservice therefore needs this handler's parameter to be the interface as well. The handler also parses the incoming "type" string in two places with ErrorHandlerImpl.fromApiValue, which is the wrong owner for that lookup. The notification types belong to NotificationService.NotificationType, which LocalNotificationMicroservice already uses, and the other handlers are switching to NotificationService.NotificationType.fromApiValue. The imports for doAlso, takeIfPresent and defaultSchedulers still point at the old util package. Their current homes are core.extensions and extensions.

The named arguments have drifted too. AnalyticsTag.PushNotificationReceived now takes eventType, pushCampaignId and messageGearsToken. The local notification call takes message and messageGearsToken. showNotificationIfNotificationTypeAllows expects type, service and msgGearsHid. I want to keep these as named arguments and not switch to positional ones. That way the MG-TOKEN value cannot slide into the campaign-id slot, which stays null as the comment about "no order id" intends.

The sibling handlers handle their services differently. SilentPushFCMPushHandler and OptionalParamsFCMPushHandler accept OrderService but cast it to OrderServiceImpl, because they read the active order through the concrete service's repository. I don't want to copy that here unless this handler needs it. As far as I can tell it only calls methods on the service itself, so plain OrderService should be enough. I still need to check each orderService call in the group-order branches against the interface before I decide. Constructor order stays the same, so the call sites only need their argument types to line up. I should confirm that the wiring where this handler is built passes interface-typed instances.

On edge cases, the canHandle-style check still wraps the lookup in try/catch and compares against true. So an unrecognised or missing type must still give false, and the main path's fromApiValue(...)?.let must still skip unknown types entirely, with no analytics sent. The analytics event still has to fire for every recognised type before the when runs. The notification display for group order types must still run straight away and not wait on the refresh or clear.

Tests should build the handler from interface fakes and check three things. First, a known group-order type sends PushNotificationReceived with its apiValue, a null campaign id and the MG-TOKEN as the token. Second, a non-string MG-TOKEN gives a null token. Third, an unknown type string is rejected by the compatibility check and produces neither analytics nor a notification.